Error handling in the device-configuration screens, including region statistics and face detection, calls ErrorUtil and ToastUtils through vague, inconsistent helper names such as checkError, getErrorMsg and checkIVMError. The same pattern is spread across many activities, so the intent is hard to read. The wanted outcome is one clearly named set of error-check, error-message and toast calls used the same way in every screen. When a server call fails with a code that should be reported, the user still sees the matching message as a toast. No toast appears when there is no message to show.

In this activity, three server callbacks end the same way: load the background bitmap, fetch the region-statistics config, and save it. If the response is not a success and `ErrorUtil.INSTANCE.checkError(code)` is true, the activity calls `ToastUtils.show(mActivity, ErrorUtil.INSTANCE.getErrorMsg(code))`. The names say little about what is decided. "checkError" could mean "is this an error" or "should the user be told". Nothing at the call site says whether an empty message produces an empty toast.

My plan is to move every call site onto clearer names. I will use `shouldShowError` for the gate and `getErrorMessage` for the lookup. `ToastUtils.showToastIfNotEmpty` makes the empty-message case part of the name. IVM codes get `isKnownErrorCode` and `getIvmErrorMessage`. The same swap applies in FacedetectionConfigActivity2, FrequencyDetailActivity and FrequencyBasicInfoActivity, so the convention holds everywhere. The header helpers there get the same treatment, `getHeadersWithToken` and `getFullHeaders`. I am not folding the check and the toast into one helper. Several callers, such as FrequencyBasicInfoActivity, do extra work between the check and the toast, like rolling back `mDisplayMode`, so the two steps need to stay separate.

This is a rename with one real behaviour change: a blank message no longer shows a toast. The renamed ErrorUtil, ToastUtils and HeaderUtil members must exist before these callers compile, and no caller of the old names may be left. A test should pin down three cases: a reportable code with a message shows exactly one toast, a reportable code with an empty message shows none, and a success response still reaches `setView` or sets the background as before.